Several local names in the dealer list screen say little about what they hold. The search callbacks take a bare `str`, `onCreate` takes `onCreateSavedInstanceState`, the dealer ListView is `dlv`, and the analytics bundle is `params2`. A reader has to work out what each one is from how it is used. I'd like these renamed so they describe what they contain and match the usual Android callback parameter names. Behaviour must not change: search thresholds, dealer loading and analytics events should all stay the same. This is part of a wider readability pass over the app's activities.

`DealerListActivity` implements the SearchView query listener. Both `onQueryTextSubmit` and `onQueryTextChange` take a parameter named `str`. They pass it to `loadDealers` when its length is over 1, and otherwise they reload with a null term. `onCreate` receives `onCreateSavedInstanceState` and passes it to `super.onCreate`. The dealer ListView is fetched into `dlv` just to turn on text filtering. Where the dealer link request is queued, a Bundle called `params2` carries `dealer_id` for the "dealer_link_created" event. None of this is wrong, but the names hide what the values are. `params2` also hints at a `params1` that the surrounding code probably does not need.

I'll use the names the platform conventionally gives these parameters: `query` for submit, `newText` for change, and `savedInstanceState` for `onCreate`. That way the overrides read like their SearchView and Activity counterparts. I'll also use descriptive locals, `dealerListView` and `eventParams`. I could pull the shared threshold logic into a helper, since the two query callbacks nearly duplicate each other. I'm leaving that out on purpose. The comments already point out that the callbacks differ in their return value, and this pass should stay a pure rename with no structural change. Parameter names on overrides are not part of the signature Java uses to match them, so the `@Override` annotations still resolve.

The edge cases are purely about scope. Each new name has to be replaced everywhere inside its method, and must not shadow any field. The `mFirebaseAnalytics` field and the `authSessionData` and `selectDealerId` references stay as they are. The same rename pass goes on in sibling classes such as the adapter, the launch screen and the country picker, but nothing there depends on these locals. There is no new behaviour to test. What existing tests or a quick manual check should confirm: a one-character query still reloads the full list, a two-character query searches, and the "dealer_link_created" event still carries `dealer_id`.